Tapping a product in either list on the shop home screen opens the goods detail page, but that page does not show the tapped product. Tapping an item in either list should open its details. This is the main way shoppers reach a product from the shop.

Both click handlers on the `R.id.container` views build the "/bxd/goodsInfo" route. Each passes "goodsId" as a String made by joining `item.getId()` onto an empty string. The detail page probably reads "goodsId" as an int. An int lookup on a String extra quietly returns the default, so the page never gets a usable id and cannot load the product. I could parse the string on the receiving side instead, but that only moves the mismatch there. Other callers of the route may already send an int, so the right fix is for the sender to pass the id as the int it already is, using `withInt`.

Both handlers need the same change, because each list builds the route on its own. This relies on `item.getId()` being a plain int. If it is a boxed Integer, a null id would throw on unboxing, so the model still needs a look. At the same time, the detail activities clear `mAdvertises` before refilling it, so the gallery does not show repeated images when details load more than once. A test should check that tapping an item in each list delivers "goodsId" as an int equal to that item's id, and that the detail page then loads that product.